When the selectable icon list binds each row, it opens the icons typed array from resources and never releases it. Scrolling through many options keeps piling up unreleased arrays, which wastes resources and can trigger strict-mode warnings. Each bind should release what it opens, and the icons shown must not change.

In the bind code of ListAdapterSelectableIcon, each path calls context.resources.obtainTypedArray(R.array.icons) inline. With an icon key, it reads getResourceId(iconKey.toInt(), R.drawable.question_mark). With a null key, it reads index 0 with the same fallback. Neither path calls recycle on the TypedArray, so every bound row leaks one. A TypedArray from obtainTypedArray is meant to be recycled as soon as the value has been read, and a RecyclerView binds rows constantly.

I'll obtain the array once, before the let/elvis expression, so both branches read from the same instance. Then I'll call recycle right after the image resource is set and before binding.option is assigned. Caching the array in a field would avoid the per-bind lookup, but then its lifetime would need managing. Obtaining and recycling it within the bind is simpler. The resource ID is read before the array is released, so the icon a row shows stays the same. That includes the question_mark fallback for an index with no resource, which applies in both branches. A test should bind options with a valid key, a null key and a key pointing at an empty entry, and check the drawable each row shows.